SubmitAction's kind‑1 path refers to reasonState through an unclear type, W.d2_2, in its constructor signature, its doc comment and the default-case cast. The value it holds is actually the bottom-sheet state value from Compose Material3. Naming that type makes the code readable and gives callers and the cast the right static type.

For kind 1, the constructor now takes reasonState as a W.d2_2 and stores it in the generic reasonState field. In the default branch of invoke, that field is cast back to W.d2_2 and passed, together with busy, onSubmit, loadingState, textCallback and hasReason, into a new W.c2_2. Nothing in the name W.d2_2 says what the value is. The type it stands for is androidx.compose.material3.SheetValue, so I am replacing it with that type in three places: the constructor parameter, the cast, and the doc comment that describes what loadingState, reasonState and textState hold. The field assignments and the construction of W.c2_2 stay as they are.

This is a type change, not a change in behaviour. The cast still targets the same class, only written by its real name. Because the signature changes, every caller that builds SubmitAction with kind 1 has to pass a SheetValue. W.c2_2's constructor parameter also has to accept SheetValue, or the call inside invoke will not compile. Those other files probably change alongside this one and still need a look. A test should check that a SubmitAction built with a SheetValue returns a W.c2_2 carrying that same value, and that no callbacks run along the way.